Taking a photo through the plugin's camera action fails on newer Android versions, because the camera app is handed a raw file path to write into. The capture should work again on current Android releases without breaking older devices. It matters because photo capture is a core feature.

Right now MXFile builds a camera intent, optionally sets the front-camera extra, and passes Uri.fromFile(targetFile) as MediaStore.EXTRA_OUTPUT before starting the activity for the result. On Android 7 and later, handing a file:// URI to another app across the intent boundary throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI from a FileProvider that grants the camera temporary write access. I'd rather put this in a helper on ImageUtil that takes the activity context and the file than inline it here. Other spots that share files can reuse it, and the helper can still fall back to Uri.fromFile on older API levels.

Once nothing else in this file uses Uri, its import can go. Work outside this file is probably needed: a provider entry in the plugin's manifest config, a paths XML that covers the target directory, and possibly adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The authority string has to match between the helper and the manifest. The result handling reads targetFile directly, which I should confirm, so it likely needs no change. A test should check that capture writes to targetFile on both an old and a new API level, including with the front camera.